In the detection list, every time a row is bound or rebound (for example when scrolling or after a data refresh), another observer is attached to the shared running-index LiveData, and none of them are ever detached. Old observers keep firing against recycled views, so rows can start loading animations or advance the running index more than once. Each row should react to the running index exactly once, however often it is rebound.

Right now `convert` in `DetectionAdapter` calls `runningIndex.observe(lifecycleOwner, SwitchObserver(...))` with a fresh lambda on every bind. The lambda captures that bind's `binding` and `item`. Observers tied to `lifecycleOwner` are only removed when the owner is destroyed, so each rebind of a holder adds one more. When the index changes, every stale observer runs. Each one checks `index == getItemPosition(item)` for its own captured item. If it matches, it starts the rotate animation on the binding's `ivLoading`, and that view may now belong to a different item. When that animation ends it increments `runningIndex.value`, so one step can be counted several times.

I want to keep one live observer per holder. I'll keep a map from holder to its current observer. When I bind, I put the new observer into the map, take back whatever was there before, and pass it to `runningIndex.removeObserver`. Then I register the new observer. Using the return value of `put` keeps the swap to one step. I could instead store the observer in the holder's tag or hook into view recycling. A map inside the adapter is simpler and stays within this class.

An animation that is already running from an earlier bind may still fire its end callback. I'm not changing that here.

A test should rebind the same holder several times, change the index once, and check that the animation starts once and the index goes up by exactly one.